The "Move to" folder picker loses track of which mails it should move when Android kills the app process and recreates the screen. After recreation, picking a folder moves nothing, or the wrong mail. The account and message ids should come back with the screen, so a move still works after process death.

MoveToActivity keeps mAccountId and mMessageIds in static fields, and startMoveToActivity fills them before it starts a bare intent. Static state does not survive a process restart. When the system recreates the activity from its saved intent, both fields are back at their defaults, and an item click has nothing to move. mContext was also static, which holds on to an Activity for longer than it should. I'm making it an instance field. The fix is to put the ids into the intent as extras and read them again in onCreate. The intent is one thing that survives recreation. Putting them in onSaveInstanceState would not cover the first launch after the process dies, so the intent is the better place.

The sync test has to prove this. It starts the screen from a plain Activity, then clears the static mMessageIds through reflection to stand in for a killed process. It builds MoveToActivity from the intent that was actually started, taken with shadowOf(from).getNextStartedActivity(), instead of a default intent. Picking a folder should still move the mail. The test is there to check that the move works with the ids coming only from the intent.